The statistics reporter can report a channel's page being shown, but callers cannot simply record that a page was shown, send a bare named event, or record which social platform (WeChat, QQ or Sina) a sign-in was started with.

Today all reporting goes through the general report(key, params) method. It posts to ApiUrls.CLIENT_EVENT_URL with request type 4 and no callback. Beside it, reportChannelShow builds its one-entry map by hand. The new sign-in flow and the plain pages would each have to repeat that map-building and spell out event keys like "page_show" and "login_entry" at every call site. That is how keys drift apart. I'd rather keep the keys in this class and give callers small named methods, the same way reportChannelShow does. A parameterless page show, a key-only event, and a login entry that takes the platform code are enough.

The bare cases pass null for params. I still need to check that report builds req safely when params is null, not only for an empty map. The login type is an int: 3 WeChat, 4 QQ, 5 Sina. It goes out as its string form under "type". A test should show that the login entry with 3 sends "login_entry" with type "3", and that the page show sends "page_show" with no params.